The database backup in AppHelper leaks file handles: if opening the backup file or copying the data throws, the channels already opened to the live database and the backup are never closed. Backups should release both files on every path, failures included, without changing the boolean result.

Right now the backup declares two FileChannel variables as null, opens them inside a try, calls transferFrom, and closes both by hand just before returning true. Any IOException goes straight to the catch, so those closes never run. If the FileOutputStream for backupDB fails to open, the source channel on the live database is already open and leaks. The same happens with both channels when transferFrom throws. Adding a finally block with null checks would work, but try-with-resources is shorter and closes the channels in reverse order even when opening the second one throws. I'm using the same pattern in DataTransfer's writer, and a try/finally that closes its reader.

Closing can throw too. That exception still lands in the existing IOException catch, so callers still get the same failure result. A test should check that an unwritable backup target returns the failure value without leaving the source open, and that a normal backup still returns true and copies the full file.